Several Toast calls in ScoreCodeFragment pass raw integers (0 and 1) as the duration. Readers cannot tell which length is meant without a comment, and lint checks flag this. Every toast should state its intended duration by name, and the on-screen behaviour should stay exactly as it is. The same cleanup is going into other fragments.

ScoreCodeFragment calls Toast.makeText in three places with bare numeric durations. The "profile is fully complete" message passes 1. The corporate email success and error messages in the getUrlType() == 2 branch pass 0. A nearby comment explains that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. That comment is the only thing tying the numbers to their meaning. Android's duration parameter is declared with an annotation that expects the named constants, so passing literals is fragile and gets flagged.

I'll swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are the same, so runtime behaviour doesn't change. The comment is now redundant, but leaving it in place does no harm. I'm not wrapping toasts in a helper, because a one-to-one constant swap keeps the change mechanical and easy to review. The other fragments with the same pattern, such as ActiveTripFragment, BookedRide and FilterDialogFragment, get the same treatment. No behavioural test is needed; lint should simply stop flagging these calls.